The audio sender in am.imsdk.model still uses the old AppEnv package, the old EventBus posting call, and the old team-ID parsing helper. Other SDK classes are moving to the consolidated base library, the single EventBus post call, and one hex-ID decoder. This class needs to match so the SDK builds and behaves consistently.

IMAudioSender imports AppEnv from am.common.base.app.env. It sends the volume level with EventBus.postWithData("volumeUpdated", …), then reschedules mUpdateVolumeRunnable every 200 ms on the main handler. When sending, it turns mToGroupID into a team ID with Codec.parseTeamId and saves or sends nothing if the result is 0. Related classes are already calling AppEnv from am.base.lib.app.env, EventBus.post in place of postEvent, postNotification and postNotificationWithData, and Codec.hexToLong in place of the separate ID parsers. This class is still on the old names, so I'm moving it over the same way: new import, post("volumeUpdated", value), and hexToLong(mToGroupID).

I'm keeping the teamID == 0 guard as it is. One thing I still need to check is that hexToLong gives 0 for an input it can't parse, the way parseTeamId did; if it throws instead, the guard would never be reached. Volume clamping at 100 is unchanged. A test should check that an invalid group ID still leads to nothing being saved or sent, and that a volumeUpdated listener still gets the Integer value.